In the quotes center, asking to open the US or HK market lands on the wrong tab, because the tab order has changed and US is now the first page and HK the second. Retry also needs to refresh the page actually on screen, not a fresh copy.

The type-to-page mapping in QuotesCenterFragment still assumes the old tab order. It sends "US" to index 1 when getCount() is at least 2, and "HK" to index 2 when getCount() is at least 3. With US now first and HK second, I shift both down by one: US goes to page 0 guarded by getCount()>=1, and HK to page 1 guarded by getCount()>=2. The first branch already maps to 0. I'm leaving the AH branch and the ones after it alone, but they probably need a check against the new order too. A test should pin down that "US" selects page 0 and "HK" page 1, and that a too-short adapter leaves the current item unchanged.

onRetry calls pagerAdapter.getItem(currentItem). On a FragmentPagerAdapter that usually builds a new fragment, so refresh() runs on an instance that isn't attached or visible. instantiateItem(viewPager, position) returns the fragment the pager already holds, so refresh reaches the visible page. A test should confirm that retry refreshes that displayed instance.